The property-setting helpers on Poster use parameter and local names that have nothing to do with the class. copyProperties calls its target "video", and properties calls its target "hotapt" and the Class object "epgclass". The same leftover names appear in several sibling model classes. A reader has to stop and work out that these are Poster instances, and the mismatch makes the methods look copied without review. The names should say what the values are, and behaviour must not change at all.

In Poster, copyProperties(Poster video, ...) is a fixed chain of name checks. "title", "bImage", "kankeId", "videoType", "vodId" and "isMatch" each call the matching setter on the passed object. Any other name is ignored, and dtid cannot be set this way. properties(Poster hotapt, ...) loops over Poster.class's declared fields. When a non-null key matches a field name, it builds a setter name, looks the setter up with a String parameter, invokes it on the passed object and breaks. The setter name keeps the key as-is if its second character is upper case, so "bImage" gives setbImage. Otherwise the first letter is upper-cased. Failures are printed. The names video, hotapt and epgclass describe nothing here, and they are unclear.

I'll rename the target parameter to poster in both methods and the class local to posterClass, and leave every expression and branch as it is. I could also switch the reflective method to the explicit chain, or the other way round. That would change behaviour for keys the chain skips, so that belongs in a separate change. A parameter rename doesn't affect callers in Java, so nothing outside needs updating. The same rename goes into ShowSearchWord, TypeList, TypeParent, TvSite, LiveCateJson and Drama.compareTo for consistency.

Nothing changes at runtime, so existing tests, if any, should still pass. A test worth pinning down would check that properties with "bImage" still reaches setbImage. It should also check that a null or unknown key leaves the Poster unchanged, and that copyProperties ignores "dtid".